The pre/post read control panel in the genotyping protocol editor fails when the experiment is a plus/minus type. Toggling a pre-read or post-read checkbox to rebuild the protocol throws a ClassCastException, because the panel assumes the experiment's builder is always the genotyping one. The panel should work for any experiment type whose builder can supply a default thermal-cycling protocol, including plus/minus.

Right now handleProtocolChange looks up the experiment type manager from the application context. It asks that manager for the builder matching mDataProvider.getExperimentTypeID() and casts the result to GenotypingExperimentBuilder. The existing comment even warns that the cast throws if the type ID resolves to anything else. For a plus/minus experiment the manager hands back a different builder, so the cast fails before we ever reach getDefaultTCProtocol.

The only thing the panel needs from the builder is getDefaultTCProtocol(mode, null, zones, type, -1). So I'll declare the variable as IExperimentBuilder and drop the cast entirely, since getExperimentBuilder presumably already returns that interface. I'll also swap the import and rewrite the comment. That is better than adding an instanceof branch for each concrete builder, which would just move the problem to the next experiment type.

I still need to confirm two things. First, that getDefaultTCProtocol with this exact signature is declared on the interface, not only on the genotyping class. Second, that the plus/minus builder returns a sensible protocol for the same arguments, including the null and -1 parameters. A test should toggle the checkboxes with a plus/minus experiment type ID and check that no exception is thrown and a new protocol is produced. It should also cover genotyping to show that case still behaves as before.